In the in-app camera, tapping the shot button can show the "after" view before the picture has actually been received, so the preview file name is still unset. On real devices the picture can also never arrive at all. The after view should appear only once the photo has really been captured and saved.

Right now the shot thread calls cameraSurfaceView.takePicture() and then immediately sends h2 its empty message. But filePreviewName is assigned only inside the JPEG PictureCallback, which the camera delivers later. So h2 runs against a missing or stale name. Worse, takePicture() calls camera.stopPreview() right after camera.takePicture returns. Stopping the preview while a capture is in progress drops the callback, so the picture may never arrive.

I'll have takePicture take the Handler and send its message from inside onPictureTaken, after filePreviewName is set. I'll also move stopPreview into the callback. Simply delaying h2 or polling for filePreviewName would still race, and the early stopPreview would still lose the picture. One caveat: filePreviewName is set even when the write failed, so h2 can still get a name for a missing file. The shot thread still quits its looper right away, which is fine because the callback no longer needs it.

A test should use a camera shadow that delivers the picture later and discards it on stopPreview. It should assert the after view stays GONE right after the click and becomes VISIBLE once the main looper idles past the delay.